On the comments page, the two lists and their helpers go by names that do not say which list is which, such as secondList, commentList and loadSecondList. Refreshing the other-comments list needs to read clearly and use the same vocabulary as the sibling comment threads and the container API, so the page is easier to maintain.

RefreshCommentThread.run reloads the second list's data and drops the old list from the owner's components. It then rebuilds the list, adds it back, gives it focus while unfocusing commentList, and calls init before hiding the loading indicator. The names hide intent. secondList is really the list of others' comments and commentList is the user's own. The CommentsPage helpers loadSecondList and buildSecondList, and the widget's init, are being renamed across the project to reloadOtherData, buildOtherList, and show. If this thread keeps the old names while ReorderCommentThread and ReloadCommentsThread move to the new ones, it stops compiling.

So I keep the behaviour and the order of steps exactly as they are and only switch names. That means otherList, ownList, reloadOtherData, buildOtherList, and otherList.show. I don't restructure anything, because the sibling threads keep their own step orders too. CommentsPage and the list widget class still need a check that these names exist with the same semantics. A test should pin that after the refresh, otherList is back in components and focused, ownList is unfocused, and loading is hidden.